Tests that check which textures a screen draws read a global, static list of rendered textures, and they must remember to clear it before each render. That shared state can leak between tests and is easy to get wrong. Each game instance should expose the textures drawn by its own most recent screen render.

Right now the `textures(Game)` helper clears `RenderSystem.textures`, calls `g.screenText()`, and copies the static list. The same clear/render/read pattern repeats inline in two test classes (the reactor indicator and deposit status checks). Because the list is static, it belongs to no particular game. If a caller forgets to clear it, textures from an earlier render remain and a `contains` check can pass for the wrong reason. Tests that run in parallel could also interfere with each other.

I'd rather have `screenText()` record the textures it draws on the `Game` itself, as `screenTextures`. Then each test reads `g.screenTextures` and needs no manual clearing. This only works if `screenText()` resets that list at the start of every render. Otherwise the repeated calls in the deposit loop and the redstone-block case would pile up stale entries. The loop's `assertEquals(i == d, ...)` checks pin exactly this down, since only the current deposit status may appear. The `Game` harness and its capture of texture draws during `screenText()` still need checking. With these changes the tests no longer need the `RenderSystem` import.